On the withdraw screen, the Alipay name and account number seem to be crossed. Text typed into the name box ends up as the account number and the other way round. The withdrawal request should carry the name and the account exactly as the user entered them.

In the generated binding's executeBindings, the block guarded by dirty flag 0xa20 registers slot 5 and reads viewModel.getAccountNumber(). The block guarded by 0xa40 registers slot 6 and reads getAccountName(). The local names viewModelAccount and viewModelName make that pairing look right. But the views those slots drive are probably the name box (edt2) and the account box (edt3) in that order, so each box is bound to the wrong StringObservableField. I will swap the getters so slot 5 follows accountName and slot 6 follows accountNumber. I will leave the layout ids and the view model's field names alone, because other code probably relies on them. The misleading local names stay as they are, since renaming them changes nothing at runtime.

If this binding is two-way, the inverse listeners that write text back into the view model must use the same pairing, or edits would still cross. That needs a look. A test should type a name into edt2 and an account into edt3, submit a valid amount, confirm the dialog, and check the withdraw call. Ideally it also asserts that the name and account fields it sends match what was typed, and not only the amount and to_type.